In group chats, a sender name can show up on unread messages, or on messages with no group member entry, when a list row is reused after showing a read message's sender. The sender name should appear only on read messages from a known member, and be hidden otherwise.

Right now, when groupChat is true, the adapter looks up a GroupMemberEntity in groupMembers using the entity's sentTime, falling back to key 0 when the entity is null. If a member is found, it sets the name text and colour. It makes senderName VISIBLE only when the entity is non-null and not unread. Nothing on that path ever sets it back to GONE. So a recycled view holder that was VISIBLE for an earlier read message keeps a visible label. That covers unread messages, a missing member and a null entity.

The simplest fix is to reset senderName to GONE at the start of the groupChat branch, and let the existing condition turn it back on. I'd rather do that than add else branches to each nested check, because an unconditional reset also covers the member-not-found case. The outdated comment needs to say the name is now hidden above. The non-group path still needs a look to see whether it leaves senderName visible too. A test should bind a read message with a known member, then rebind the same holder with an unread message and with a missing member, and assert senderName is GONE each time.